The 黑名单 (block list) screen shows each blocked person by their raw user ID, for example "u2", rather than by their name. Users can't tell who they blocked, so they can't choose sensibly whom to unblock. The list should show each blocked person's display name, and the raw ID should not appear. The screen's fixed texts are also hardcoded Chinese strings: the title, the empty-list message, the unblock prompt and its buttons, and the failure notice. They should come from the app's string resources like the rest of the UI.

Right now show() in BlockListActivity fills the adapter with user.getUserId() for every BlockedUser. The screen's only view of a blocked person is therefore an opaque ID like "u2". The reason is simple: BlockedUser only carries userId. I need to give it a name field, read from the same data the block list already comes from, and expose it with a getName() getter. Then show() can add the name. I'll check that the backend response and the JSON mapping actually fill in name. If they don't, every row renders as null.

Clicking a row calls unblock(users.get(position)), and that still passes the whole BlockedUser, so the unblock call keeps using the ID. Only the label shown to the user changes, so I'm not looking the name up from some other source. The position-to-user mapping holds because show() adds one adapter item per user, in the same order.

While I'm in this file I'll move the hardcoded strings into resources. That covers the header title, the empty text, the dialog message, the 移出 and 取消 buttons, and the 操作失败 notice. The cancel button and the failure notice use btn_cancel and action_fail, which probably already exist and need checking. The block_list_* strings are new and need to be added to the strings file. Notice.notice also has to accept a resource ID; I still need to confirm it has that overload.

The test should have one user block another, then open the block list from the community screen's filter dialog. It should assert the header title matches the resource, the blocked user's name "张三" appears, and the raw "u2" does not.